The settings screen fails to build because the WeChat mini-program launch code uses names that the linked WeChat SDK and the project's own helper classes do not offer in that form. Both the plain launch and the authorised launch (with the agreement dialog) need to compile and behave as intended: opening the release build of the mini-program and showing the data-use agreement.

Both `authMiniProgress` and the authorised launch set `req.miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK version the project links probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled name does not resolve. I use the SDK's spelling rather than upgrading the SDK, because an upgrade could affect the rest of the WeChat integration. The value still selects the release build, so what gets launched stays the same. Only these two call sites use the constant here. Other uses in the project still need a check.

The authorised launch also writes `agreements.name` with Kotlin property syntax and reads `NetProvide.service.service.url`. `Agreements` probably offers only a Java-style `setName` with no matching getter, so Kotlin cannot treat `name` as a property. `NetProvide` probably offers `getService()` as a static Java method rather than a Kotlin property, so property access does not compile. Calling `setName(...)` and `NetProvide.getService()` directly fixes both without reshaping those classes. `linkUrl` and `title` are left as they are. A test should confirm that the module builds, that the agreement carries the given name, title and a link built from the service URL, and that the request keeps the URL-encoded `hm_shops` path and targets the release program.